In VideoAdView, the field that holds the ad being shown is called adModel, though its type is AdItem. The constructor parameters and the ad-tag setup use the same mismatched name. Anyone reading the class has to stop and check whether a separate "model" type exists. The ad data should be named after its actual type throughout the view, and the view's behavior should not change. The same kind of naming cleanup is wanted elsewhere, such as the vaguely named locals in the file cache's eviction loop.

Today VideoAdView keeps a private AdItem field named adModel. All three constructors take an AdItem parameter with the same name. The constructor with four arguments assigns it, and the other two pass it through. Later, the tip layout code checks it for null and reads getAdLogoUrl, getAdMarkText and getAdTag from it before calling AdTagUtil.fillAdTag. Nothing is wrong at runtime. The issue is that the name implies a model class that is not the type actually used, which makes the code harder to follow.

I'll rename the field and every constructor parameter to adItem so the name matches AdItem. I'll also update the this.adItem assignment and the tip layout references to match. I'm keeping the constructor signatures and their argument order the same, so callers are unaffected. The field is private, so the only references should be inside this class. I still need to search the class for any other use of adModel, for example in the parts that handle clicks, the close logic or callbacks, so none are missed. Renaming only the parameters and not the field would leave the same confusion in place, so both change together.

The same pass is a chance to tidy FileCache's eviction loop. There, saveFile and saveTimeStamp actually track the file with the smallest lastModified value, and that file is the one deleted. Naming them oldestFile and oldestTime says that directly without changing the comparison. Since this is purely a rename, a test only needs to confirm behavior is unchanged. VideoAdView should still fill and hide the ad tag when given an AdItem, and should skip that step for a null one. FileCache should still delete the least recently modified file.